Several settings routes open the wrong screen. The routes meant for typing in a value show generic action screens instead. These values are the system prompt, the API key, the speech-recognition URL, key and model, the Xfy app ID, key and secret, and the persona description. Examples of the action screens are clear history, export, reset, delete and share. The fallback route has the same problem. Each of these routes should open the input screen for its own value, and the fallback route should open the persona description input. Until then, users cannot configure the assistant or speech recognition from these entries.

In `ScreenContent`, cases 9 through 16 and the default branch all follow one shape. Each casts the back-stack entry and composer and checks the entry is not null. It then takes a singleton's `INSTANCE`, opens a composer group with a fixed key, and remembers an `ActionCallback` keyed on `changedInstance` of the `ChatController` held in `this.source`. Finally it calls `ScreenHost.show(singleton, onAction, composer, 6)`. The comment in case 9, above its `show` call, states the convention: singleton branches pass 6 and argument-built branches pass 0.

The bug is the choice of singleton. The branches pass `PromptTemplate`, `ToggleSetting`, `ClearHistory`, `ExportAction`, `ResetAction`, `DeleteAction` and `ShareAction`, and the default branch passes `DefaultRoute`. None of these is the input the route stands for. Case 15 already passes `XfyApiKeyInput`, but it binds it to a local named `copyAction`, which is misleading. The fix gives each branch the right singleton:
- case 9: system prompt
- case 10: API key
- cases 11 to 13: speech-recognition URL, key and model
- cases 14 to 16: Xfy app ID, API key and secret
- default branch: persona description

I also rename the locals to match so case 15 stops reading like a copy action.

I could rebuild these branches to derive their screen from route arguments. That would move them onto the pass-0 path the comment describes. But these screens carry no per-entry data; each is a fixed object. Keeping them as singletons keeps the pairing with 6 correct, as the comment asks, and leaves the group keys, remembered-callback logic and `endGroup` calls as they are. The change stays a swap of which object is handed to `ScreenHost.show`, with no change to how composition is tracked.

Elsewhere the type that `ScreenHost.show` works with moves from `ScopeHolder` to `InputTarget`. The lambda that calls `show` in its case 2 now casts its target to `InputTarget`, and `WeightedItemContent` holds an `InputTarget` as its `selectionState`. So every new singleton probably has to be an `InputTarget`, and I still need to check each one against whatever overload of `show` these branches resolve to. Anything else that builds a `WeightedItemContent` or casts to `ScopeHolder` needs a look as well. I also need to check that the old action objects are no longer referenced from these routes. Where they are meant to stay reachable, they need a route of their own.

Edge cases: the default branch is the fallback for any unmatched route, so it will now always show the persona description input. That is intended, but it means any real route that falls through by mistake will quietly land there. I should confirm that every route index has its own case. The group keys stay tied to their branches, so swapping the objects should not cause mismatched group keys in the composer. Cases 15 and 16 are easy to mix up because both are Xfy credentials, so I will check them carefully.

A test should navigate to each of these routes and assert that the rendered screen is the matching input: system prompt, API key, the three speech-recognition fields, the three Xfy fields, and persona description for an unmatched route. It should also fire the action callback from one of the screens and confirm it reaches the `ChatController`. That shows the remembered callback is still wired through after the swap.